When no card is selected yet, such as on the first tap in the word card unit list, tapping a card should still open it, not do nothing. The slide-in and slide-out of cards should also move exactly the intended distance on every screen density. Today they appear to over-travel on high-density devices. Card switching needs to behave the same on any device and from any starting state.

Today switchSelection always builds a ValueAnimator from 0 to -slideDistance. Inside its update listener, all work is guarded by previousView != null, and that includes the step that reveals the new card once the final frame reaches the end value. When there is no previous selection, the animator runs to no effect and selectedView is probably never shown. The fix is an early check at the top: with a null previousView, call showCard(selectedView) right away and return. No slide-out animation is needed because nothing has to slide out. I leave the existing inner null guard alone; it is now redundant but harmless.

Both update listeners, the slide-out in switchSelection and the one in showCard, pass the animated value through UIUtils.dip2px before setMargins. The value comes from slideDistance, which is probably already a pixel value, so it gets scaled twice and grows with density. I apply the animated margin directly in both places. I still need to check how slideDistance is set. A test should cover two cases: a first selection with no previous view shows the card, and the final bottom margin equals -slideDistance pixels.